When a manager's success dialog carries the sign-out action and disabling push notifications fails, nothing happens. The dialog is already closed and the user gets no feedback. The failure should be logged as a sign-out result, and the user should be told that signing out failed.

In the "a3" branch, the dialog calls ApiHelper.disablePush with an ApiCallback wrapped in a CallbackWrapper. The session is cleared and login opened only in onSuccess. onFail is empty, so when the request fails the dialog is gone, the user stays signed in, and nothing tells them why. The comment above the callback even describes this silent outcome. I want onFail to report the failure in two ways. First, record "event_signout_result" with false through EventLogger.logEventWithResult, which probably pairs with a success result logged elsewhere. Second, show a toast with the log_out_failed string through UIHelper.showToast.

I use App.instance to get the string rather than the fragment's context. By the time the callback fires, the dialog may be detached, so fragment resources could be gone. I also need to check that the log_out_failed string resource exists. The comment gets updated to describe the new behavior. A test should fail disablePush and check that exactly one false result event is logged, that the toast is shown, and that neither the session nor navigation changes.